The solve-result handlers build their labels and messages from a text token type in casio.math.token.text, while the new compute page builds its text from casio.token.StringToken. These labels are "x=", "y=", "z=", "t=", "x1=", the extremum labels, and the "no solution" and "infinite solution" messages. Having two parallel kinds of plain-text token means two code paths for rendering the same thing. The solve result screens for equation systems, multiple roots, extrema and decimal results should use the same plain-text token as the rest of the calculator. The labels they show must read exactly as they do now.

Today EquationSystemResultHandler puts a TextToken into a one-element ExpressionList for each label. It does this for the "no_solution" and "infinite_solution" strings it passes to setMessage, and for the "x=", "y=", "z=" and "t=" prefixes it passes to setExpressions before setResult and showResult. Its siblings do the same thing: DecimalResultHandler for its "Result (...)" hint, MultiResultHandler for "x<n>=", and ExtremaResultHandler for "x1=", "x2=" and the VALUE MAXIMUM/MINIMUM labels. The new BaseCalculatorPage imports casio.token.StringToken alongside Token, BlockToken and TokenFactory, so that is the plain-text token the core token package offers. The solve handlers are the odd ones out.

The simplest fix is a direct swap. I import casio.token.StringToken in place of casio.math.token.text.TextToken and construct it with the same string argument at every site. Everything else stays as it is: the Token[] array, the ExpressionList wrapping, the setEnabled(false) calls, the order of setExpressions, setResult and showResult, and the comments about passing null so the S-to-D key only toggles the radix preference. One alternative would be a shared helper in SolveResultHandler that makes a labelled ExpressionList. That would touch more than needed and change how these classes read, so I keep the change to the token type alone.

The main risk is whether StringToken renders and measures the same way TextToken does. Strings such as "x-VALUE MAXIMUM=" and the translated messages must not be split into separate symbols or changed when the view draws them. I still need to check that StringToken takes a single String constructor argument and is a Token subtype, so that it fits in the Token[] array. The empty ExpressionList passed before a message is unaffected. I also need to search the project for any remaining TextToken uses and decide whether the old class can be removed. Anything that does instanceof TextToken checks in the solve view or the formatter also needs a look, because those checks would silently stop matching.

A test should drive each handler through every index. For each one it should assert that the expressions passed to the solve view hold exactly one StringToken with the expected text: "x=" through "t=", "x1=" and "x2=", "x<n>=" for each root, and the max/min labels chosen by isLessThanZero. It should also cover the no-solution and infinite-solution branches and check that their setMessage content matches the formatted resource strings.